Code that needs the application context reaches it in more than one way today. Some files go through the nested `AppContextHolder.AppState`, others through `AppContextHolder` under two different packages. Every caller, this exposure tracker included, should use the one `app.context2.AppState` entry point, so the context lookup is consistent and easy to change later.

In this tracker, when the handler receives the comma-joined room ids, it reports `ktv_oblerex_new_algorithm_show` through `EventReporter.onEvent` and builds a `CheckRoomsExistProtocol`. Both get their context from `AppContextHolder.AppState.getContext()`. Elsewhere in the codebase, callers import `appcontext.AppContextHolder` or `app.context2.AppContextHolder` and call `getContext()` directly. So there are three spellings for one thing, and whoever owns the context holder can't retire any of them without breaking someone.

I'm moving everyone to the top-level `app.context2.AppState` import and calling `AppState.getContext()`. That means swapping this file's import and its two call sites. The same edit goes into the other trackers, protocols and entities that use either holder. I'm not adding a wrapper or alias, because that would just keep the old names alive.

Behavior should stay the same as long as `AppState.getContext()` returns the same application context the old holder did. That still needs a look. Once nothing references the nested and `appcontext` forms, a clean build is the real check. A test could confirm that the event still fires with the right id count.